The single-line editor screen still shows its empty-name warning through the old HintToast helper. Other screens in the app now use the shared ToastUtil for short notices. This screen should warn the same way, so that messages look and behave alike across the app.

When the user confirms, SingleEditorFragment trims the text in mContent. If the text is empty, it calls HintToast.show with the common_empty_hint string, formatted with the title bar's title and passed the activity, and returns without closing the keyboard. Otherwise it hides the keyboard and goes on. The only thing tying this file to app.ui.base.notice is that one call and its import. Other code, such as the new ShareManager, already imports app.common.ui.toast.ToastUtil. So I swap the import and the call, and I keep the same arguments: the formatted message and getActivity().

I am not changing the check or the return path. A name made only of spaces still trims to empty and still shows the hint. I still need to confirm that ToastUtil.show accepts a String plus a Context in that order. I also need to check whether any other callers of HintToast remain before anyone removes that class. A quick manual check should confirm that blank input shows the titled hint and leaves the screen open.